Some unit tests assert things that are not really our behaviour or that another test already covers. The library-flavor test checks how the JDK lower-cases a MIME subtype and that two distinct flavors are unequal. The bootstrap test depends on the design-time add-in being absent. The driver tests exercise the plain jar-reference path twice. The suite should keep only the checks that guard our own contract.

In HelpersTest, the flavor test asserts several things about what `ResourceServiceConstants.getLibraryFlavor("ADF_AppModules")` returns: it is cached (`assertSame`), has the primary type "x-adf-library", keeps the human-presentable name, and uses `ResourceServiceDataInfo` as its representation class. It also asserts that the subtype is "adf_appmodules" and that the result does not equal the "ADF_BindingApp" flavor. Those two checks test `DataFlavor`'s own parsing and equality, not our code, so I am dropping them and keeping the rest. `bootstrapFallsBackToTheRuntimeSingleton` asserts that `BootstrapDesignTime.getSingleton()` returns exactly a `BootstrapSingleton` and returns it again on a second call. That only holds when the design-time add-in is not on the classpath. It is also probably affected by process-wide singleton state left by other tests, so I am removing it. That leaves `assertFalse` and the two `oracle.adfinternal` imports unused, so those imports go too.

DriverTest has a D1 test, `printsJarAndItsJarReference`, that prints a jar and the jar its adflibREADME.txt names. Its one distinctive assertion is that stderr contains "Total startup time (millis): ". `printsEachKindOfReferenceOnce` already covers a jar reference alongside the other kinds. I am moving the startup-time assertion into that test and deleting the narrower one, so the stderr timing line stays checked. The remaining tests should still pin the flavor's caching, primary type, name and representation class, and the full D1 output plus the timing line.